After you add the favorites widget and confirm the configure screen, it shows up drawn as a generic coin-list widget and not with the favorites layout. It should appear exactly as its provider draws it on a normal update, with the favorites title and the account's favorites listed.

Right now WidgetUpdater.updateWidget hands the record straight to CoinListWidgetUpdater.updateWidget. The reason is that the favorites record is a CoinListWidgetModel. That means the first draw after configuration uses the coin-list rendering, not app_widget_favorites, and the placed widget looks wrong until the provider's own update runs. The record type is the same, but the way the widget is drawn is different, so reusing the coin-list updater is the mistake. My fix is to call FavoritesWidgetProvider().onUpdate with the record's identifier. That way there is one drawing path, and it probably also schedules FavoritesWidgetUpdateService to fill in the list. Copying the provider's layout code into this file would only give the two paths a chance to drift apart.

The configure test in FavoritesWidgetTest needs an addition. It should idle the main looper, fetch the view for the id through the shadow AppWidgetManager, and check that label_favorites_widget_title is visible. That check proves the favorites layout was used. The class comment should also describe the new drawing path.